The success screen is out of step with the navigation helpers it calls. Opening the wallet, home, blue zone and new-parking screens from it no longer matches how those helpers are called now, and the button background calls pass drawable resource ids where a Drawable is expected. Other screens, such as the purchase summary and the product home fragments, also need one shared way to open the success screen. They must pass the success type and, where they have them, the resume info, the parking request and whether the purchase was for a friend. The screen needs to build and navigate correctly again.

Right now `SuccessActivity` sets up its primary button in each success variant (friend purchase, ZEP, CAD, blue zone and the rest) with `successPrimaryBtn.setBackground(R.drawable...)`. `View.setBackground` takes a `Drawable`, not a resource id, so these calls don't match the platform method. The button should use `setBackgroundResource` with the same drawables. No colours or shapes change. Only the call that applies them does.

The navigation overrides have the same kind of mismatch. `openCoupons`, `openHome` and `openBlueZone` pass `this` into `createHomeIntent`, and they use the argument names `productCodeCoupon`, `indication` and `showBlueZoneView`. `openPark` passes `this` into `createNewParkingIntent`. Those helpers now seem to be `Context` extensions whose parameters are `openWallet`, `productCode`, `openIndication` and `openZonaAzul`. I'll call them as extensions from the activity and rename the arguments. The behaviour stays the same: the wallet opens with the given product code, or with `Constants.getFlavorProduct()` when it is null. The indication flag and the blue-zone flag reach home as before. `displayItems` should take a read-only `List<String>` so it matches the contract. The body only calls `firstOrNull()`, so it doesn't care whether the list is mutable. I still need to check that `SuccessContract.View` declares the same type.

The larger gap is that other screens need to start this activity. The resume flow and the product home fragments each need to send a `SuccessType` and, when they have them, a `ResumeInfoModel`, a `ParkSingleRequest` and a friend flag. If every caller wrote its own intent, the extra keys would drift apart. So I'll add one `Context.createSuccessActivityIntent` next to the activity, built with Anko's `intentFor`. `resumeInfo` and `parkSingleRequest` default to null and `toFriend` defaults to false. Callers then only pass what they actually have. A companion-object factory would also work, but the other screens already use top-level `create...Intent` extensions, so this one should follow the same style.

The extra keys are plain string literals in the `br.com.ideamaker.apcapsp` namespace. The code that reads them in this activity has to use exactly those strings. I need to check where the extras are read and confirm the four keys match character for character. A mismatch would not fail the build. It would just give back nulls or a default type. `intentFor` also needs each value to be one it can put into a bundle. `SuccessType` is probably an enum and therefore Serializable, but I should confirm that `ResumeInfoModel` and `ParkSingleRequest` are Serializable or Parcelable. I also need to confirm that a null value for either one goes through without throwing. That matters because both are nullable here.

`READ_PHONE_PERMISSION = 921` will be a private top-level constant at the end of the file. It is probably the request code the activity uses for the phone permission it asks for. Keeping it private to the file keeps it out of other screens' namespace. I should check that nothing else defines the same name with a different value, since that would make permission results hard to trace.

A test should build the intent with only a type and check that the other three extras come back null, null and false under the expected keys. A second test should pass every argument and read each one back. For the activity, I'd check that `openCoupons(null)` produces a home intent with the wallet flag set and the flavour product code. I'd also check that `displayItems` with an empty list hides the banner.